The question list adapter and its view holder carry dummy byte-argument constructors. They exist only to reach a package-visible constructor or delegate to another one, and they make the code confusing to read and maintain. I want plain constructors here with the same behaviour as today.

Today QuestionAdapter has a constructor taking a VideoTestView plus an unused byte, and it just calls the one-argument constructor. ViewHolder keeps its no-arg constructor private and exposes a package-visible ViewHolder(byte ignored) whose only job is to call it. getView therefore builds each holder with new ViewHolder((byte) 0). The byte carries no meaning, and the comment on it says so. The cleaner fix is to make ViewHolder's no-arg constructor package-visible, drop the byte overload, and call new ViewHolder() in getView.

For the adapter, I'll delete the byte overload outright. The plain VideoTestView constructor already does everything it did. Any caller still passing a byte, probably in VideoTestView, has to move to the one-argument form, and I need to search the package for such calls. Nothing is left to test beyond compiling. View recycling through getTag and inflation of item_list_video_test stay exactly as before.